The client renderer registration casts each of our entity types (placed carpet, inset item frame, inset glow item frame) to a raw EntityType before handing it to the event. That throws away generic type checking, so a renderer bound to the wrong entity type would compile silently, and it produces raw-type warnings. Registration should be type-checked without those casts.

Right now registerRenderers calls event.registerEntityRenderer with (EntityType) casts around ModEntities.PLACED_CARPET.get(), INSET_ITEM_FRAME.get() and INSET_GLOW_ITEM_FRAME.get(). The comment says the casts exist so the renderer constructors bind without matching generic parameters. With a raw type, the compiler no longer checks that PlacedCarpetRenderer::new and the others accept the entity class the type actually produces. Those checks are exactly what we want kept.

I'm dropping the casts, the comment, and the now-unused EntityType import, and passing the suppliers' values directly. This only compiles if the generic parameters line up. The holders in ModEntities need to carry the concrete entity type, and each renderer's entity parameter needs to match it. I still need to check both. If the holder's type is a wildcard or a supertype, the compiler rejects the call, and the fix belongs in those declarations, not in another cast here. Suppressing the warning would hide the same mismatch, so I'm not doing that either. Runtime behaviour should not change. A clean compile of this class is the real check, plus confirming in-game that all three entities still render.